The empty modifier is still referred to as `sx0.a`, and the modifier type as `vx0`. Neither name says what it is, so the grid of notes and the other UI helpers are hard to read. The code should use clear, readable names for the empty modifier and the modifier type, and layout and behaviour must stay the same.

In the note grid cell, the outer column, the tappable title-and-date column and the delete box all start from `sx0.a`. Each of the last two wraps it with `cj0.t(..., true, null, handler, 6)` and then pads it. The name gives no hint that this is the empty modifier the chains build on. The same token shows up in the `Ui` helpers, the screen lambdas, the settings screen and the tests. `Ui` also types its parameters as `vx0`. I am renaming the empty instance to `EmptyModifier.INSTANCE` and the type to `Modifier`. A local alias in this one file would leave every other call site just as hard to read, so I am not doing that.

This has to be a sweep across the project. The `Ui` signatures for `text`, `column`, `box`, `node` and `padding`, every caller, and the tests that pass the modifier to `StatusBanner` and `TranscriptEditor` all need updating. Any leftover reference to `sx0` or `vx0` elsewhere still needs a look. The existing UI tests should keep passing unchanged apart from the new name. In particular, tapping a note cell opens it, the delete box asks before deleting, and the title falls back to "Untitled".